The click handlers on the age/profile selection screen each start by copying the activity field into a throwaway local (menu, act, selectAgeMenu) and then reach everything through that alias. It adds noise and makes these small listeners harder to read and compare with one another. They should use their own fields directly. What each tap does, and in what order, must stay exactly the same.

In SelectAge10Click.onClick, the first statement copies activity into a local named menu, and every later access goes through it. If tenSeventeenBox isn't checked, the handler checks it, unchecks twoNineBox and eighteenBox, and colours tenCard green (#27D337) and the other two cards pale (#A8ECC9). Then, on every tap, it writes age 10 and level 2 through dbHelper and clears focus from nameInput. The alias does nothing, since activity is the same reference. Its only effect is that each sibling handler names it differently, which makes them harder to compare side by side.

I'll drop the local and refer to activity directly. I won't go further and merge the three age handlers into one parameterised listener. That is a bigger change, and the handlers differ in small ways, such as the tab listener restyling unconditionally. The same cleanup applies to the 18, tab, English, female and male handlers, and to the card-based handlers that alias several fields. The behaviour must not change. A test should tap the 10 option twice and check that the boxes and card colours end up as before, that age 10 and level 2 are stored on each tap, and that nameInput loses focus.